The popup view plugin is hard to read and carries some dead weight. Parameters and locals have vague or abbreviated names: `aObj`, `tempFragment`, `pWidth`, `pHeight`. `computePopupSize` looks up a `WindowManager` system service and never uses it, which leaves two imports with no purpose. I want the file cleaned up so its intent reads clearly and nothing is unused, while showing and dismissing popups behave exactly as they do now. That includes the current handling of missing `message`, `callback` and percent fields. Nobody should need to re-check the plugin's behaviour after this cleanup.

The plugin has two entry points. `dismissPopup` takes the incoming JSON and pulls out `param`, `message` and `callback`, with an empty object or an empty string as fallbacks. It casts the base fragment to `BMCWebFragment` and calls `handleCallback`. `showPopup` reads `target_page`, width and height. If a size is zero or negative, it parses `width_percent` or `height_percent` from a string and marks the popup full size only when the value equals 100. It then converts the percent through `computePopupSize`, casts the host to `BMCWebFragment`, and calls `showPopupWebView` only when `useSecondaryWebView` is false and `secondaryWebView` is null.

None of that is broken. The trouble is readability and leftovers. The `aObj` parameter name says nothing about what it holds. `tempFragment` suggests a throwaway object when it is really the web fragment we act on. `pWidth` and `pHeight` hide that these values are percentages and not pixel sizes, and that distinction is exactly what matters next to `popupWidth` and `popupHeight` in the same block. In `computePopupSize`, a local `windowManager` is fetched through `getSystemService(Context.WINDOW_SERVICE)`, but the display metrics are read from `activity!!.windowManager.defaultDisplay`. That local is dead, and it is the only reason `android.content.Context` and `android.view.WindowManager` are imported.

My plan is to rename `aObj` to `data` in both methods and update their KDoc `@param` tags. `tempFragment` becomes `webFragment` in both places, and `pWidth`/`pHeight` become `widthPercent`/`heightPercent`. I'll delete the unused `windowManager` line and the two imports. I could also switch the metrics call to use the removed local, or migrate off the deprecated `defaultDisplay`. Either would change how the size is obtained, though, and this is meant to be a behaviour-neutral cleanup. So I'll keep `activity!!.windowManager.defaultDisplay.getMetrics(display)` as it is. I'm also leaving the `!!` assertions and the broad `catch (e: Exception)` alone. Tightening them would change failure behaviour: a missing `width_percent` currently lands in the catch and no popup appears, and the existing comment documents that.

Everything I touch is private or local, so no callers outside these methods should be affected. I still need to check that nothing else in the file uses the `Context` or `WindowManager` imports, for example in a part of `computePopupSize` I'm not editing. I'll also confirm that no reflection or dispatch code in the plugin base looks up `dismissPopup` or `showPopup` by parameter name. That is unlikely for Kotlin private functions, but worth a glance. The `param` field assignment stays as it is, because other members may read it.

On edge cases, the percent checks must still compare with `== 100`, not `>= 100`, so that values like 150 are not treated as full size. Dismissing without `callback` must still pass an empty id to `handleCallback`. Showing while a secondary web view exists must still do nothing.

Tests should pin these behaviours down rather than the names. A width of 0 with `width_percent` set to "100" sets full width. A `width_percent` of "50" does not. A missing `width_percent` with no positive width shows no popup. Dismissing without `message` or `callback` calls `handleCallback` with an empty id and an empty object. A second show while `secondaryWebView` is non-null does not call `showPopupWebView`. If these tests pass before and after the edit, these behaviours are confirmed to be preserved.